The injector for the Dropbox single-file upload worker still types its client dependency as `z5.a`, which is unclear. The worker's `dropboxClient` field is becoming the Dropbox SDK's `DbxClientV2`, so the injector no longer matches the class it fills in. This breaks compilation and dependency injection for uploads.

The injector should accept and assign the SDK client type, so the worker gets a real Dropbox client and single-file uploads work again.

Right now the injector holds a `Provider<z5.a>`. It takes that same type in its constructor and in `create`, and `injectDropboxClient` assigns a `z5.a` to `instance.dropboxClient`. The worker now declares that field as `DbxClientV2` and calls the readable SDK API: `files().uploadBuilder(...).withAutorename(true).uploadAndFinish(...)`. The assignment in `injectDropboxClient` therefore no longer type-checks.

The fix is to change the provider field, both factory signatures and the static setter to `com.dropbox.core.v2.DbxClientV2`. I'm using the fully qualified name inline rather than adding an import. That matches how the same change is made in the batch upload worker's injector, and it keeps the rest of the file alone.

Parameter order stays as it is: client, repository, task repository, analytics manager, logger. Any component code calling `create` positionally keeps lining up. As before, nothing checks the client for null; it is stored exactly as given.

Some related spots need a look. The repository implementation is switching to `javax.inject.Provider<DbxClientV2>`. Whatever module provides the Dropbox client probably has to bind `DbxClientV2` directly, or the graph won't resolve.

A test should do three things. Build the injector with a provider returning a specific `DbxClientV2`. Run `injectMembers` on a worker. Then assert that `dropboxClient` is that same instance and that the other four fields are filled from their providers.